The transcript card screen no longer compiles. The shared components it uses have changed their parameter names. The full-screen sheet now takes a close callback where it used to take a dismiss one. The waveform now names its bar data, its scrub-move callback and its unplayed colour differently. The transcript line in the provenance dialog now exposes its raw text under a new field name. The card's calls need to be brought in line so the screen builds and behaves as it did before.

`TranscriptCardScreen` passes `onDismiss` to `FullScreenSheet`. `TranscriptPlayerBar` calls `KitWaveform` with `bars`, `idleColor` and `onScrubMove`. `ProvenanceDialog` shows `line?.text`, falling back to `e.text`. These calls use the old signatures, and the component and DTO definitions have moved on, so the call sites no longer match.

The fix is to rename at the call sites. Nothing in the screen's behaviour changes. `onClose = onClose` goes to the sheet. `fractions = bars` and `unplayedColor = t.color.faint` go to the waveform, and the move callback becomes `onScrub`. `onScrubStart` and `onScrubEnd` keep their names, and `onScrubEnd` still seeks `VoicePlayback` to the fraction of `durationMs` and clears the drag state. I could add compatibility overloads to the components instead, but that would leave two spellings for the same thing, so I'd rather follow the new names.

The trailing positional `true` after the named `modifier` argument still needs a look. It only compiles if every named argument before it sits in its own position, so that it lands on the waveform parameter right after `modifier`. The dialog's fallback to `e.text` stays as it is when `line` is null. I still need to check that `raw_text` really is the field meant for display, and not some other text field on the line.

Tests should cover three things. Scrubbing the player bar should still seek playback. The provenance dialog should show the line's raw text when a line exists. Closing the sheet should still call `onClose`.